When the system destroys and re-creates the hair edit screen, for example after process death or a configuration change while it is in the background, the basic and hot lists can come back broken or wrong. Each page must reliably keep its list type across re-creation.

Today SubHairEditFragment keeps `type` only as a constructor property. When the FragmentManager restores fragments, it builds them through the no-argument constructor. This class has none, so restoration either fails outright or cannot recover which list (basic for 0, hot otherwise) the page showed. The dependable way to keep a fragment's parameters is its arguments Bundle, which the framework saves and restores. I keep the existing constructor signature so callers such as `SubHairEditFragment(0)` and `SubHairEditFragment(1)` in HairEditActivity still compile. I add a no-argument constructor that delegates with 0, write `type` into the arguments in `init`, and read it back through a getter on `requireArguments()`. Writing `arguments` in `init` also happens on the restore path. That is harmless because the FragmentManager assigns the saved arguments after construction.

The same pattern goes into the sibling fragments that take constructor values, so they all behave the same. HairEditActivity also has to reuse the pages the pager restores, looked up by tags "f0" and "f1", instead of creating detached duplicates. A test should re-create the activity and check that each page still reports its original type.